The launcher run in Robolectric can tap views and type text, but it cannot open an entry in a list or grid, such as a recommended course on the home screen. So it cannot reach the course details screen or the video player. Even if it got there, the player would have no media to play. I want -Dtaps to also select a list item by position, and I want any video the app opens to play, so those screens can be captured as PNGs.

Right now the step loop in run() splits each -Dtaps step on the first "=". With two parts it calls driver.type, and otherwise it calls driver.tap on the id. Calling performClick on an AdapterView does not select an item, so there is no way to reach what a list opens. I am adding a third form, "id#n", handled in its own branch. That branch comes after the "=" check, so typed text that happens to contain "#" is still typed. The id is what comes before the first "#", and n is parsed with Integer.parseInt. A bad number throws, which is fine for a developer tool. The new branch calls a tapItem on AppDriver, which performs an item click at that position and then follows the screen it opens, the same way tap does. The class comment needs to describe the new form.

Robolectric's MediaPlayer rejects any data source it has no MediaInfo for. The course tests register each stream URL one by one, but the launcher cannot know which URLs a free run will hit. So at the start of run() I set a media info provider that gives every source 60000 ms of duration and 0 preparation delay. I put this before driver.start so every player the app creates is covered. A check worth pinning down: tapping recommend_grid_view#0 from the home screen should land on the course details screen with the player set up, not started.